The byte that the server sends for a unit's mount is stored in a field called `effectId`. It is drawn by a method called `drawEffect`, whose parameters are named `entityId` and `type`, although they are really screen x and y. Anyone reading the player, other-player and base unit code gets the wrong idea of what this value controls: a horse/mount sprite, the raised rider offset and the walk animation choice. Please rename these things so the mount concept reads correctly everywhere. Runtime behaviour should not change at all.

Right now `Unit.effectId` is read straight from the network stream. It is the mount id: the debug log even labels it 马 (horse). Everything that uses it is about mounts. `drawEffect` loads animation `effectId + 9009`, plays it at the given position, and when it returns true the callers shift the rider up by 20. `drawLabels` and `startNextAction` lift the name label by 20 when it is set. Walking picks animation 0 instead of 3 when mounted. The status-effect overlay is also raised. The name suggests some generic visual effect, and it sits next to `secondaryEffectId`, which makes it more confusing. The parameters `entityId, type` hide the fact that they are coordinates.

I'll rename the field to `mountId` and the method to `drawMount(int x, int y)`. Then I'll update every reference: in `PlayerRole` (walking animation, the login/state read, the log line, the draw call, label offset), in the other-player subclass, and in `Unit` itself, including the `SkillEffect.update` argument. I'm leaving `secondaryEffectId` alone. Its meaning seems tied to the mount too, since it draws 9009 only inside the mount branch, but I'm not sure enough to rename it. The field is public, so other classes may touch it. I'll need a project-wide search for `effectId` and `drawEffect` before I finish, because anything missed becomes a compile error, which at least means nothing can be silently skipped.

This is a pure rename, so the read order of the stream bytes must stay the same. Tests should confirm that parsing still gives the same values in the same order, and that a mounted unit still draws 20 pixels higher with animation 0.